The feedback screen's view binding looks up its content field, character counter, contact field and content container by raw numeric IDs. These break silently when resource IDs are regenerated. The binding should reference the named layout IDs so it stays correct as resources change.

ActFeedback_ViewBinding already resolves titleBar through R.id.title_bar. The other four lookups pass bare integers: etContent, tvCount and etContactWay, plus the fl_content view that gets the FlContentClickListener. Those integers only mean something for one particular build of the resource table. Any layout or resource change can renumber them, and then findRequiredView fails at runtime or grabs the wrong view.

I am switching each literal to its symbolic R.id constant: et_content, tv_count_act_feedback, et_contact_way and fl_content. The counter ID is screen-specific, which matches the tv_count_dialog_input used in the dialog binding. Since R.id.title_bar already compiles here, R is probably in scope. I still need to confirm the import, because some sibling bindings need com.evvimex.zishuo.R added. I also need to confirm that every named ID exists in the feedback layout. A test should inflate that layout, bind it, and check that each field is non-null with the right type, and that clicking fl_content calls flContent.